LocationHelper can stop location updates and report a location, but nothing starts the updates, so a caller never receives a fix. Callers need a way to begin network-provider updates from a Context. The known fix should be available at once, with later fixes tracked as they arrive.

LocationHelper already holds a LocationManager, a LastLocationListener, a Location and an enabled flag, and it has a stop method. Nothing fills these fields in, though, so stopping has nothing to remove and the location stays null. I'm adding startUpdates(Context). It gets the LocationManager from the context and records whether the network provider is enabled. Only when it is, it seeds location with getLastKnownLocation, so callers have a value right away, then registers a new LastLocationListener with zero minimum time and distance. I pass Looper.getMainLooper() so callbacks arrive on the main thread no matter which thread calls start. That makes the listener's updates predictable, and in tests they are delivered by idling the main looper.

If the provider is disabled, nothing registers, and stop probably has to cope with a null listener. That still needs a look. The test should check several things: the last known fix is returned right after start; when there is no known fix, the location is null until a simulated fix arrives on the main looper and then becomes that fix; and stopping leaves no network requests registered.